The multiple-choice question pages come out wrongly styled. In the stylesheet that `McqHtmlBuilder` produces, the style tag's type attribute has stray backslashes around its quotes. The divider borders on the question, option, solution and similar blocks don't get the configured divider colour. Instead they contain the literal text `" + dividerColor + "`, so the browser throws away those declarations and the dividers disappear. The page needs valid CSS, with each divider border drawn in the actual `dividerColor` value, so that questions, options and solutions are visually separated as designed.

`styleSheet()` in `McqHtmlBuilder` builds its CSS by joining many Kotlin string literals. The opening line writes `\\\"text/css\\\"`, which in Kotlin turns into a literal backslash followed by a quote. The page therefore gets `type=\"text/css\"`, and the attribute value starts with a backslash. Every `dividerColor` reference is written as `\" + dividerColor + \"` inside one literal. That means the escaped quotes never end the string. There is no concatenation at all. The output holds the words `" + dividerColor + "` verbatim, so rules like `border-bottom: 1px solid " + dividerColor + ";` are invalid CSS, and the WebView probably drops them. The cause is escaping that looks copied from text that was already escaped once.

My fix is to put back real string boundaries. I drop the extra backslashes in the style tag so it reads `type="text/css"`. At each divider site I close the literal, add `dividerColor` with `+`, and open a new literal for the `;\n` that follows. I considered switching to Kotlin string templates (`$dividerColor`) or converting the whole thing to a raw triple-quoted string. Either would read better, but both mean rewriting a long block and risk touching the many lines that are fine. Plain concatenation matches the style already used throughout the function and keeps the fix to the broken lines.

I need to catch every occurrence. They are in `.question`, the two option-list item rules, `.solution`, `#solution`, and the later block with the padding-bottom/margin rules. That makes six divider references plus the style tag. After the fix, nothing left in the function should contain an escaped quote. It's worth a quick search for `\"` to confirm. I'm assuming `dividerColor` is a property already in scope and holds a valid CSS colour string. If it could be empty or null, the CSS would still break, so its definition needs a check.

A test should call the builder with a known divider colour. It should assert that the output contains `border-bottom: 1px solid <colour>;` and `border-bottom-color: <colour>;`, that it contains `<style type="text/css">`, and that it contains neither the text `dividerColor` nor any backslash.